The order response handler still calls dismissProgress and showToast on its host. The host methods used across the custom-list and menu screens are now disconnect and sendRequestWithCode, so this handler must use them too, to build and stay consistent with its sibling handlers.

Today handleMessage calls owner.host.dismissProgress() before it looks at the packet. Because of that order, both the serverCode error path and the success path hide the progress indicator. On success it updates the Gsn through CustomListManagement and reports ADD_CUSTOMER_COMPLETE through owner.host.showToast with 0 as the second argument. The related handlers (ResultHandler, AddCustomerHandler, SearchClickListener, CustomerGroupAddPage, MenuActionHandler) are switching to the new names: disconnect for hiding progress and sendRequestWithCode for the message-plus-code call. This one is probably now calling names its host no longer exposes.

I could keep the old names as delegating wrappers on the host. Since every caller is moving, one vocabulary is cleaner than two names for one action. I keep the call order and the 0 argument as they are, so the disconnect still runs before the serverCode branch and the rollback logic is untouched. Any other callers of the old names still need a look. A test should check three things. A success packet leads to one disconnect and one sendRequestWithCode carrying the completion message and 0. An error packet still triggers disconnect. The securities branch still runs afterward.